LiveWaveViewThree starts its three infinite wave animations and never stops them. When the view leaves the screen they keep running, which wastes CPU and battery and can keep the view alive. They should stop on detach and resume when the view is shown again.

Right now the view's setup creates valueOne, valueTwo and valueThree as ObjectAnimators with repeatCount set to INFINITE and a LinearInterpolator, and it starts each one right away. Nothing keeps a reference to them once setup is done, so nothing can stop them. An infinite animator stays registered with the animation handler and holds its target, so the view and its context are probably retained after the screen goes away. I want to keep the three animators in a field, cancel them in onDetachedFromWindow before calling super, and start them again in onAttachedToWindow.

I keep starting them in the setup code so behaviour on first display stays the same. On the first attach the animators are already started, and the isStarted check stops a double start. After a detach, cancel resets them, so a later attach starts them again. This covers views that are recycled or moved between parents. A test should check that after detach none of the animators is running, and that after reattach all three are running.